The model classes, NotificationItem among them, mark their JSON fields with annotations from a q6 package named a_2 and c_2. It is unclear what these are, and no reader can tell from them how a field is mapped. We want the standard Gson annotations used openly instead. Every field must keep the JSON key it has today, including message_type_id on massageTypeId, so that parsing API responses and building request bodies work exactly as before. The mapping should be readable, and Gson, the library that does the parsing, should recognise it directly.

Today every serialised field in NotificationItem carries two annotations. a_2 is a bare marker. c_2 holds the JSON key, sometimes written as value = "..." and sometimes as a plain string. The pairing matches Gson's Expose and SerializedName in both shape and use: a marker that opts a field in, and a name override. Other models in the same change follow the same pattern, for example SaveListHealthResponse, PenaltyItemList and MonthResponseData. Some of them use only c_2, such as AttachmentListData and HomeNotificationListModels.

The problem is readability and tooling. Nobody can tell from a_2 and c_2 what they do, and they tie the models to a package whose purpose is unclear. Any Gson setup that reads the real annotations would ignore these. Using com.google.gson.annotations.Expose and SerializedName makes the intent plain, and Gson picks them up without help. I keep each annotation's arguments exactly as they are. The value = form stays where it is used now, and the short form stays on fileSize, fileUrl and files. Some sibling classes use fully qualified names inline and others use imports. I follow whatever each file already does rather than restyling it, and in this file that means swapping the imports. Adding a mapping layer or renaming fields would change behaviour and is out of scope.

The key edge case is Expose. It only has an effect when the Gson instance is built to exclude fields without it. Every field in NotificationItem has it today and will keep it, so the serialised set stays the same here. AttachmentListData never had the marker and still won't get one. If the Gson used for the nested files list excludes unmarked fields, those attachments would already come back empty; how that instance is configured probably needs a look. The massageTypeId field keeps its spelling while still mapping to message_type_id. The Javadoc above it still speaks of the "c_2 value", which is worth a look once the old name is gone. Parcelable writing and reading do not depend on these annotations.

Everything else that uses q6.a_2 or q6.c_2 has to move in the same sweep, or those classes stop compiling once the old types go away. Sibling models in the same package, the response classes and the request classes all need it. Gson also has to be on the compile classpath for the model module, which probably needs checking in the build configuration.

A test should deserialise a representative JSON object into NotificationItem. It should assert that each field is filled from its snake_case key, that message_type_id lands in massageTypeId, that the boxed Boolean flags stay null when their keys are missing, and that files becomes a list of AttachmentListData with file_id and file_url set. A round trip back to JSON with the project's Gson configuration should produce the same keys.